The home screen's weather icon is sometimes wrong. When the forecast says thunderstorms with hail (雷阵雨伴有冰雹), the plain thunderstorm icon appears instead of the hail one. When it says 特大暴雨, the 大暴雨 icon appears instead. The bus-line selection dialog has a related problem: once every line has been ticked, it keeps treating the selection as "all selected", even after the user's saved choice no longer covers every line. Each specific weather description should show its own icon, and the "all selected" state should always match the current selection, so the home screen reports conditions and choices faithfully.

The weather icon code in IndexChangeMainActivity is a run of independent if-blocks, not an else-if chain. Each block tests weather.indexOf(...) != -1 and overwrites the compound drawable on indextopwether. Because the checks are substring tests, "雷阵雨伴有冰雹" also contains "雷阵雨". The hail block runs first, and the plain thunderstorm block right after it replaces leizhengyuandbinbao with leizhengyu. The same thing happens with 特大暴雨, which contains 大暴雨: dabaoyu overwrites tedabaoyu. The specific icon is set and then lost. I could turn the whole run into else-if with the specific cases first, but that reshapes a long block and changes how every other pair interacts. The smaller fix is to swap each pair so the general match comes first and the more specific one comes last. With last-write-wins, the specific icon then survives. I should probably also check whether other pairs in this run overlap the same way.

In the line-selection dialog, s counts the entries of defSel that are set, and LineSelectAll is only ever assigned true when s reaches defSel.length. Nothing there resets it. If it was true from an earlier opening of the dialog, it stays true even when fewer lines are selected now. Assigning LineSelectAll = s == defSel.length makes the flag follow the current count either way. Whatever reads the flag later probably needs a quick look, to make sure it expects false in that case.

A test should load the home page against the stub server with a weather string of "雷阵雨伴有冰雹" and assert that the hail drawable is the one shown. A second case should do the same with "特大暴雨". A plain "雷阵雨" or "大暴雨" should still show its own icon. For the dialog, the test should open it with a full selection and then with a partial one, and check that the all-selected state follows each time.